The info box layout (view_info_box) cannot be inflated through data binding right now: the binder mapper has no case for it, so screens using it fail at runtime. The mapper should resolve the view_info_box layout tag to its binding class, as it does for other views.

The mapper's getDataBinder switch maps each layout id to a check on the root tag, such as "layout/view_empty_filter_0", then builds the matching binding or throws an IllegalArgumentException naming the layout. The info box binding, InfoBoxBinding2, is now wired to the reworked model (title, description, button text, onOk, onDismiss). But view_info_box has no entry here, so inflating it through DataBindingUtil probably gets no binding back, or fails. I am adding a LAYOUT_VIEWINFOBOX case that accepts "layout/view_info_box_0", returns a new InfoBoxBinding2, and otherwise throws in the same form as its neighbours. I also import the class.

The LAYOUT_VIEWINFOBOX constant, its entry in the layout id table, and the tag key table still need a check so the switch can reach this case. A test should inflate view_info_box and confirm the result is an InfoBoxBinding2. It should also confirm that a wrong tag gives the "view_info_box is invalid" message.